When no user is stored, for example after a fresh install or once the saved user info has been cleared, opening the oximeter screen breaks while it loads its news list. The list request is meant to allow a missing user, so the screen should open normally and show the oximeter topic's news. A regression test should protect this behaviour.

In OximeterActivity, getData calls dataSerVice.getnewslist with MyApp_.getInstance().getUserInfo().id as the first argument and 30 as the second. If getUserInfo() returns null because nothing is stored, reading .id throws before the request is sent, so the screen fails on open. Requiring a login first would be the wrong fix, since the news list does not depend on a user. Instead I check for null and pass 0 as the id. I assume the backend accepts 0 as "no user" and still returns the topic's news, but I still need to confirm that. The call is inline, so the check sits right at the argument. Other screens that read getUserInfo().id may have the same flaw and deserve a look.

For the test, in OximeterTest I blank the "userInfo" pref through PrefsUtils and call clearUserInfo() on MyApp_. Then I open OximeterActivity_ with TAG "1". The test waits until the viewpager contains the news title "孕期血氧偏低怎么办" and asserts the activity is not finishing.